In the ITF info request parsing, the list that holds back tournaments lacking an ITF name is called `nullableTournaments`. The name suggests the tournament objects themselves may be null, which they never are. It only means their name is missing. This misleads anyone reading or changing the parsing logic. The list should be named for what it holds, and parsing should behave exactly as it does today.

While parsing tournaments, the code collects into `nullableTournaments` every cached tournament whose `tournamentInfo.getName()` is null. That list exists because a later match may still supply the name. When a match's `getTournamentName()` fills a missing name, the tournament is taken out of the list. At the end, anything still in the list is removed from `tournaments` via `removeAll`. The only thing "nullable" here is the name, so the variable name reads as if the list holds null entries. The nearby comments already say "unnamed tournaments" and "still have no ITF name", so renaming the list to `unnamedTournaments` lines the code up with its own comments. I'm not touching the surrounding tabs/spaces mix to keep the change focused.

This is a pure rename of a local variable, so nothing outside this method depends on it. I need to update all five uses: the declaration, the add in the tournament loop, the remove in the match loop, and the final emptiness check and `removeAll`. Behaviour should not change. Tournaments named by a match stay in the result, and ones that remain unnamed are dropped. The `isEmpty` guard stays as it is. No new test is strictly needed. An existing or added test could confirm that an unnamed tournament with no naming match is excluded, and that one named by a match survives.